When a to-do list sync update is built, each list carries every item received since the last sync, not just its own items. Every list should carry only the items that belong to it and have changed since that point. Otherwise items show up under the wrong lists on the other side.

In TodoListResourceUpdateGenerator, the loop over listList runs a TodoItemDao query for each list. The only condition in that query is Received greater than since, and it passes an empty WhereCondition array as the extra condition. So every list gets the same set of items: everything received after since, whatever list owns it. TodoItemResource.makeList then wraps those items for each list. That duplicates items across lists and attaches them to the wrong parents. The fix is to add a second condition, TodoListId equal to list.getId(), next to the Received check. The query still runs once per list, but each list now gets only its own items. I could instead query all recent items once and group them by list id in memory. That would save queries, but the per-list query is the smaller change and it fits the existing loop.

A test should build two lists with items received after since, plus one item received before since, and generate the update. It should check that each list's resource holds only its own newer items and never another list's. I should also check that a list with no recent items gets an empty item list.